The client code spells out the JVM internal name of java/lang/Class as a literal in several places. It also builds log and assertion messages with long StringBuilder chains and reuses other magic values. This makes the code hard to read and easy to let drift apart. Use shared constants and plain string concatenation, with no change in behaviour.

ValueFactory decides whether a class info can get a ClassObjectInfo. While jlcClassInfo is still null, any class other than java/lang/Class with a null loader spec is logged as defined without java.lang.Class known and returned bare. That check compares against a hand-typed "java/lang/Class". The same literal appears in AbstractMemLeak.isJlcClass and in the MemLeakR28 lookup. If one copy gets mistyped or changed, the bootstrap of jlcClassInfo silently fails and every class is logged as missing its class object. So I'm switching the comparison to IClassInfo.CLASS_TYPE_NAME, which the other files use too. The warning becomes simple concatenation, and the ClassObjectInfo temporary gets inlined.

The condition keeps its exact form: a non-matching name, or a non-null classLoaderSpec, still logs and returns early. The class object still reuses classID and jlcClassInfo. The warning text stays character-for-character identical. I need to confirm that CLASS_TYPE_NAME holds exactly "java/lang/Class" in slash form. A test should define java/lang/Class with a null loader first and check that later classes carry a class object. It should also check that a class defined earlier gets none.